Three problems sit in the Cognito helper. Pools outside us-east-1 cannot be used, because every configured region still resolves to US East. Error-code extraction crashes on service messages that contain a parenthesis but not the usual "(Service; Status Code; Error Code: X)" layout. It should return "Internal Error" instead. In the trusted-devices screen, tapping a row can act on the wrong device, because this device is hidden from the rows. Lookups just past the last row should return nothing rather than a device.

The region setup in init compares R.string.aws_region against "us-east-1" and picks Regions.US_EAST_1. The else branch also assigns US_EAST_1, so the configured value has no effect. I'll derive the enum from the string itself by upper-casing it with Locale.US and turning hyphens into underscores, which matches the Regions constant names. The fixed locale matters because a default-locale toUpperCase can misbehave for letters like "i" under a Turkish locale. One edge: a misspelled region string will now throw IllegalArgumentException from valueOf. That probably beats silently talking to the wrong pool.

getErrorCode splits the message on the first "(" and then on ";", and takes the part after ":" in the third field. It only guards that the token array is non-empty, so errorTokens[2] fails when there are fewer than three fields. The split(":")[1] also fails when that field has no colon. A message ending in "(" is another failure: split drops trailing empty strings, so index 1 doesn't exist. I'll pass -1 to both splits and require more than two fields plus a colon in the third, falling back to "Internal Error". I'll also log exception.toString() rather than getMessage(), since the message can be null and Log.e may reject a null message. The leading space in the result stays, because callers probably compare against it.

setDevicesForDisplay skips the device matching this one and only records thisDeviceTrustState for it. But it stores the full incoming list as deviceDetails, so row indices and list indices drift apart once this device comes before others. getDeviceDetail also tests index <= trustedDevicesCount, letting the index one past the last row through. I'll build deviceDetails in the same loop, adding a device exactly when its row is added, so the two lists stay aligned. The bound becomes strict. The alternative, translating indices on lookup, would keep two representations that can disagree, so rebuilding the list is simpler. I should still look at any callers that use deviceDetails expecting the complete list.

Tests should check that a normal pool message yields " UserNotFoundException" with its space intact. They should also check that "Unable to reach the pool (timeout)" and "Bad request (a; b; c)" both give "Internal Error". For devices, I can build two CognitoDevice instances through the private constructor via reflection. With this device set to the first, the count should be 1, index 0 should return the second device, and index 1 should be null.